On the Home screen's column grid, several tiles do nothing useful. Tapping "文明实践" (civilization practice), education, tourism or local specialty only shows a toast with the tile's title, so users never reach those sections. Each of these tiles should open its own screen. Civilization practice should open the party-building module's home. Education and specialty should open their screens with the tile's title. Tourism should open the tourism screen. The other tiles should keep working as they do now.

In HomeNewAdapter, the column grid's click handler picks a screen from each column's getProjectmarker() using a chain of equals checks. Known markers such as the live one and "langxifabu" go to ZhiBoActivity or WeChatActivity, passing the title and datalinks. Any marker that does not match falls to the else branch, which calls ToastUtils.showToast with the title and logs the column. The markers "wenmingshijian", "jiaoyu", "lvyou" and "techan" hit that branch today, so the tiles look dead.

I'll extend the same chain instead of building a marker-to-class map. The chain is already how this handler works, and the targets do not all want the same arguments. EducationActivity and YXSpecialtyActivity take the context and title through their actionStar helpers. YXTourismActivity.actionStar needs only the context. PartyHomeActivity probably has no such helper, so I start it with a plain Intent and refer to it by its fully qualified name, which keeps the import block tidy. The new branches go before the else, so unknown markers still toast and log. As before, a column with a null marker would still throw on equals; I'm not changing that. I still need to check that the three home activities and PartyHomeActivity are declared in the manifest.

Tests should tap each tile on Home and assert the component of the next started activity. For education and specialty they should also assert that the title extra is carried. The party tests drive the module starting from the "文明实践" tile against the stub server, so that tile has to land on PartyHomeActivity. An unrecognized marker should still produce the toast.